The gallery video cell's player item no longer builds against the updated player-item base class and its view holder. The base now exposes layout, data, position, map, view holder, repeat, autoplay and callback as overridable properties. It expects a mutable cache map. The view holder and holder container are reached differently. Bring the gallery player item in line with these APIs without changing its behaviour. It must still autoplay only when the list is idle and nothing else is playing. It must still loop, draw no overlay and hand the player core to the holder when loading completes.

Today `CmuGalleryPlayerItem` extends `CachePlayerItem` by overriding getter-style functions such as `getCellLayout()`, `getPlayerItemData()`, `isRepeat()`, `getPosition()`, `getPlayerMap()`, `getViewHolder()`, `getPlayerEventCallBack()` and `isAutoPlayWhenCreated()`. It reaches the view holder through `vh.videoLayout`, `vh.videoInfo` and `vh.setExoPlayerCore(...)`. It calls `getNewPlayerManager()` and reads `holderFragment` from `viewHolderCatchContainerInf`. The sibling player items, including the place-info gallery, full-post and preview-gallery items, are moving to overriding properties: `cellLayout`, `playerItemData`, `position`, `playerMap` and so on. So the base has changed shape, and this class has to follow it or it won't compile.

The central choice is how to express each override. I'll use `override val ... get() = ...` everywhere rather than a plain initializer. Almost every value here is live state. `isAutoPlayWhenCreated` reads `rv.scrollState`, asks `scrollToPlayVideoListenerOnRV.checkCanPlayVideo()` and calls `checkHasPlayingVideo()`. `position` reads `vh.absoluteAdapterPosition`, which moves as the holder is rebound. `playerItemData` destructures whatever `vh.getVideoInfo()` returns at that moment. An initializer would freeze these at construction time and quietly break autoplay gating and logging. Even the constant ones, such as `isRepeat` returning true and `playerOverlayFragmentLayout` returning null, get getters for consistency with the siblings. `playerEventCallBack` also stays a getter that builds a fresh object on each access, as the function did.

Types have to match the base's property declarations. `playerMap` is now `MutableMap<String, BasePlayerItem>`, so the constructor parameter `playerCacheMap` widens from `Map` to `MutableMap`. Otherwise the getter can't return it. Whoever constructs this item, probably the gallery adapter or fragment, must then pass a mutable map. That call site still needs a look. `cellLayout` is declared as `Pair<ConstraintLayout?, FrameLayout?>`, which matches the other items. `viewHolder` stays non-null here, returning `vh` just as before.

Other call sites in the class move with this. `getNewPlayerManager()` becomes the `newPlayerManager` property in `initPlayerObj`. The volume monitor and dismissing the user controller are still called only after `super.initPlayerObj()` and null-safely. In the `ON_LOAD_COMPLETION` branch, the holder's core is assigned through `vh.exoPlayerCore = newPlayerManager?.player`. It may still be null before loading, as the comment says, and it is followed by hiding the progress bar. The view holder now exposes `getVideoLayout()` and `getVideoInfo()` as functions, and the container interface exposes `getHolderFragment()`, so those reads change accordingly. The cast to `CmuGalleryFragment` and the empty-string fallback for the primary tag stay the same.

On edge cases, `position` can be `NO_POSITION` when the holder is detached. That was already true and isn't changed. The autoplay expression keeps its exact three-part conjunction. `playerItemData` keeps `MatomoLogType.CmuGallery` and `PlayerType.CmuGallery`. I need to make sure nothing in this class still calls a removed `getX()` member. I also need to confirm the preview-gallery, full-post and place-info items compile against the same base. That work is happening in parallel.

A test should pin down a few things. `isAutoPlayWhenCreated` must be re-evaluated on each access: false while scrolling or while another cell plays, true when idle. `isRepeat` must be true and the overlay null. `playerItemData` must carry the holder's source, maTi and seriesName with gallery types. The `ON_LOAD_COMPLETION` callback must set the holder's player core and hide the progress bar.